The online temperature screen for a watched family member misbehaves around its lifecycle. After it is paused and resumed, each pushed reading can be counted more than once on the trend page. Once the screen is closed, the trend page's one-second clock thread and the pipe view's animation thread keep running. While paused, the trend should still record readings and the measure page should keep its last value. After resuming, each reading should count exactly once. Closing the screen should stop both background threads. The push tests need to cover this.

Today OnlineThermometerTendFragment registers its broadcast receiver in onResume but only unregisters it in onDestroy. Each pause and resume therefore adds another registration of the same receiver. One BROADCAST_CURTEMP_ONLINE push then adds several points to the line, which matches the double counting. The fragment also starts an anonymous Thread in initView that loops forever, posting MSG_TIME_UPDATE and sleeping 1000 ms. It swallows InterruptedException, and nothing holds a reference to it, so it outlives the fragment. OnlineTempPipeView starts its animation thread from init(), so the thread exists from construction onward whether or not the view is ever on screen. There is one more oddity: CAL_COM and MSG_TIME_UPDATE are both 18, so the handler cannot tell the two messages apart.

I plan to register the receiver once, in onActivityCreated, so it pairs with the single unregister in onDestroy. An onPause/onResume pairing would be the obvious alternative, but it would stop the trend from drawing while paused, and the page should keep recording in the background. I'll keep the time thread in a field, interrupt it in onDestroy, and have it return on InterruptedException. For the pipe, the thread should follow window attachment: start it in onAttachedToWindow and interrupt it in onDetachedFromWindow. I'll make isPlay volatile and set it after lastTemp and currentTemp in onAmotion, so the animation thread never sees the flag before the values. CAL_COM moves to 19.

The pipe's MyThread loop body still needs a look. It must actually leave when interrupted, not just catch the interrupt and keep going. If the view is detached and attached again, a fresh thread is started, which is fine as long as the old one has ended.

The test's shown() helper currently reads temp as a static field of CurrentTempLineView. A static hides which instance drew what, so I'll read it from the line view found under the root view of the trend fragment's lineView through R.id.cur_temp_line_view. This only works if temp becomes a per-instance field on that view, so that change goes with it.

In otherUsersReadingsLeftOff, after the first 36.4 reading shows as "36.4 36.4 1", I'll pause the activity controller and push 38.5. The trend's point count must reach 2. OnlineCurrentMeasureFragment's static currentTemp must still be 364, showing the measure page waited. After resuming, a push of 37.0 must give exactly "37.0 37.0 3". Under the old double registration the count would run past 3. Then the screen is paused, stopped and destroyed, and Host.ended checks that the trend fragment's threads are gone. A small helper, runs, scans Thread.getAllStackTraces for threads not in Host.earlier whose frames belong to inner classes of a given owner, and the test waits until none belong to OnlineTempPipeView. Filtering on "$" inner-class names targets the anonymous and inner Runnable classes that host these loops. Filtering out Host.earlier keeps threads left over from before this test out of the check.

The same leak probably exists in the offline ThermometerTendFragment. LaunchTest can reuse runs after removing that fragment, so the helper should stay package-visible and static. The other tests being touched exercise switch dragging. They are separate from this lifecycle work.